NodeProvider offers a public way to unregister a device-coupler shutdown listener that nothing uses, and the alert settings interface carries type constants that are likewise unused. This dead public surface suggests support that no caller needs and clutters the API. It should be trimmed away.

NodeProvider exposes removeDeviceCouplerShutdownListener, which simply calls removeElement on m_DeviceCouplerShutdownListeners. As far as I can tell, no caller unregisters these listeners, so the method is dead weight. The matching add method stays, because registration is still needed. The other listener pairs, operation progress and DMV log, keep both their add and remove methods. I am not trying to make them all match. I am only dropping what nothing calls. Before deleting it, I need to check whether NodeManager declares this method. If it does, the interface entry has to go too, or the class stops compiling.

In the same cleanup, AlertSetting loses SMTP_ALERT_TYPE and SNMP_ALERT_TYPE. Its getType keeps working, and a short doc comment records the meaning of its values: 0 for e-mail and 1 for an SNMP trap. There is no behaviour to test here. The check is a full build that finds no remaining reference to the removed method or constants.